The request details screen's view model no longer fits the reworked request-details data: the state fields have been renamed, and the status and instant-contact results now probably arrive as nullable values. Make the view model compile and keep routing each result to the right screen state.

Today the status collector switches on `it.status` against each `RequestStatusEnum` entry's status string. Anything unmatched, null included, falls through to the empty state. The instant-contact collector maps `dto` through `RequestDetailsResponse.mapIntoRequestDetailsResponse` and always sends `Action.InstantContactStatus`. The flows feeding these collectors probably now emit nullable items, so neither call type-checks. The state's fields are also being renamed, for example `waitingStatus` to `response` and `instantContactStatus` to `instantContactResponse`, so the reducer needs the same update.

I could add null branches or filter nulls upstream, but that would invent a new empty-item path. The smallest fix is to assert non-null at both use sites with `!!`. The catch is that a null item then throws inside `collect`, past the upstream `catch` that sends `Action.Error`, and that deserves a look. A null status is still distinct from a null item and still lands in the empty state. Tests should pin each known status to its action, an unknown or null status to the empty state, and an instant-contact result to the instant-contact field whatever its status.